The Bluetooth printer handlers in the retail order, ordering and my-order screens switch on bare numbers. Message kinds are 1, 3, 4 and 5, and connection states are 0 to 3. Comments next to the code translate those numbers for the reader. The same is done for the connecting state in the scan screen. The code is hard to read, and the numbers can silently drift from what the Bluetooth chat service actually sends. The handlers should name the service's message and state values directly so their meaning is clear from the code. Behaviour must stay exactly the same.

In RetailOrderActivity, mHandler switches on msg.what with literal cases. Case 1 is a state change, and inside it arg1 0 and 1 log "无连接", 2 logs "正在连接" and 3 logs "已连接". Case 3 logs that data was sent to the printer. Case 4 dismisses the progress dialog and starts OrderInfoTask. Case 5 handles a failed connection. A comment tells the reader what the arg1 values mean. Another comment near hasPairedDevice() says printing happens "from mHandler case 4", so it also relies on a magic number. OrderingActivity and MyOrderActivity carry the same pattern with their own explanatory comments. ScanBluetoothActivity already uses MESSAGE_STATE_CHANGE for its outer case but still tests arg1 against a bare 2.

I want to refer to BluetoothChatService's constants: MESSAGE_STATE_CHANGE, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST, plus STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. Their values should be 1, 3, 4 and 5, and 0 to 3. I still need to confirm that in the service source, because any mismatch would silently change which branch runs. I could instead keep the numbers and improve the comments. That still leaves two sources of truth, though. Named constants make the existing comments redundant, so I'll remove the ones that only decode numbers. I'll keep the comments that explain behaviour, such as the progress dialog being nulled on failure and every OrderingActivity branch returning. The hasPairedDevice() comment should name MESSAGE_DEVICE_NAME, and so should the comment on OrderingActivity's device field.

The constants have to be compile-time constants for Java switch labels to accept them, so that needs a check too. Ordering and fall-through stay as they are, including STATE_NONE and STATE_LISTEN sharing one log. A test should send each message kind with each state to the handlers. It should confirm that the same logs appear and that MESSAGE_DEVICE_NAME still triggers OrderInfoTask.